The square image view sometimes comes out the wrong size. It picks which side to use by comparing raw measure specs, and those include the mode as well as the size. It should always base the square on the smaller available side, or on the width when the height is zero, whatever the measure modes are.

Today `onMeasure` compares `widthMeasureSpec` and `heightMeasureSpec` directly. A measure spec packs the mode into its high bits, so the comparison mostly reflects the modes rather than the sizes. An AT_MOST spec has its top bit set and so reads as a negative int. An EXACTLY spec reads as large and positive, and UNSPECIFIED adds nothing to the size. This means an AT_MOST height counts as "<= 0", and the view takes the width even when the width is far larger. Mixed modes also flip which side wins. I will read both sizes with `MeasureSpec.getSize` and compare those. I will keep passing the chosen original spec, mode included, to `super.onMeasure`, so the parent's constraint still applies on both axes. The other custom views that compare raw specs get the same kind of fix.

There are a few edge cases. A size is never negative, so the `height <= 0` check really means a height of zero, which is the usual UNSPECIFIED case in scrolling parents. If both sizes are zero, the else branch uses the height spec. A test should check that an EXACTLY 100 width with an AT_MOST 200 height uses the width spec. It should also check that an AT_MOST 300 width with an EXACTLY 200 height uses the height spec, and that an UNSPECIFIED zero height falls back to the width.